The detail, course and QR screens name the same things differently. The saved language setting is called `mode` in some places and `language` in others. The loading dialog shown while a page loads is `contentView` in one activity and `overlayView` in another, and `contentView` wrongly suggests a view. The tab bars are `simpleView` or `normalTabView` instead of saying which language they serve. Readers keep having to work out what each field means. The names should say what the fields hold and match across these activities and their WebView clients. Behaviour must stay exactly the same.

In ContentDetailActivity, `mode` holds the value from `LanguagePrefs.getLanguage(this)`, and a value of 2 means English. That check picks the English content URL in `onCreate` and in both the previous and next handlers, and the English title, tab bar and buttons in `onResume`. `contentView` is a `LoadingDialog` that `onDestroy` dismisses when it is non-null. `simpleView` is the `EnglishTabBar` that `onResume` builds and adds when the language is 2, while its Korean counterpart is already `koreanView`. Nothing is broken here. The problem is that the names hide what each field is for, and the other activities use different words for the same things. CouseDetailsActivity already uses `language` and `englishTabView`, but it calls its dialog `overlayView` and its Korean bar `normalTabView`. QRcodeActivity uses `mode` and `contentView` like this class does.

I am choosing one vocabulary for all of them: `language` for the preference value, `loadingDialog` for the dialog, and a language word for each tab bar field. In this class the English bar becomes `englishView`, so it pairs with the existing `koreanView`. In CouseDetailsActivity the Korean bar becomes `koreanTabView`, to pair with `englishTabView`. I could instead adopt one activity's full naming scheme everywhere. That would mean renaming more fields in this class, such as `koreanView`, for no gain in clarity. Making each pair of fields consistent within its own class is enough.

The fields `mode` and `contentView` have package access, and the WebView clients read and write them. ContentWebViewClient dismisses `activity.contentView` when a page finishes, and dismisses, recreates and shows it when a page starts. When KakaoTalk is missing, it also writes `activity.mode` and reads it to choose the dialog text. QRcodeWebViewClient does the same with QRcodeActivity's dialog, and DetailWebViewClient does it with `overlayView`. All of these have to change together with the fields or the build fails. I also need to update the comments that mention "Mode 2" or `contentView` by name, so they do not go stale.

While I am in those files, I am making a few small local tidy-ups that do not change behaviour. In QRcodeActivity I am renaming `metricsB` to `metrics`. In the two clients I am inlining the single-use `parseUri` local into the `Intent` constructor. I still need to search the rest of the project for any other reference to the old names, such as another class reading `contentView` or `mode` from these activities. A missed use of a package-private field will fail to compile, so the compiler will catch it. A matching name inside a string or a comment will not be caught.

The logic itself must not move. The check stays `language == 2`, and the URLs, the `lenguage=eng` parameter, the null checks before `dismiss()` and the `clearWebData()` call order all stay as they are. The clients still dismiss any open dialog before creating a new one on page start, so redirects still do not stack dialogs. The null guard in `onPageFinished` is still needed for a page that finishes before any start has created a dialog.

A test should pin down that nothing observable changed. With the preference set to 2, the detail screen loads the English URL, shows the English tab bar and uses the `_e` button drawables. With any other value it loads the Korean URL. Starting a page shows exactly one loading dialog, finishing a page dismisses it, and destroying the activity with a dialog open dismisses it. When KakaoTalk is missing, the alert text follows the language setting at click time.